Each ad network provider that extends AdRequest uses its own names for the same lifecycle steps. Baidu has initSdk and getProviderCode, GDT has initSdk and getModuleName, and another provider has prepareInit and getProviderName. Shared code cannot call every provider the same way. I want all providers to override a single, consistent AdRequest contract for preloading, resuming with an activity and reporting their ad id.

Today BaiduAdProvider overrides initSdk(Context, AdConfig3), onResume(Activity) and getProviderCode(), and marks supportsAdType and isSpecialAdType with @Override. The sibling providers use different names for the same hooks. GDT has initSdk, getModuleName and onActivityCreate; the initializer has prepareInit and getProviderName. AdRequest is being reshaped into one contract: preload, loadAd, onResumeActivity, getAdId, isLoaded and onSdkReady. So I rename Baidu's methods to match. initSdk becomes preload, onResume becomes onResumeActivity and calls super.onResumeActivity, and getProviderCode becomes getAdId, still returning providerCode. The base class probably no longer declares supportsAdType and isSpecialAdType, so I drop @Override on them and keep them as plain public methods instead of deleting them, because callers may still use them. I also rename the field pendingPermissionCheck to needsPermissionCheck for clarity. The logic stays the same: on API M and above it requests permissions if the flag is set, then clears it.

Other code also has to move: the GDT module, AdSdkInitializer, and BiddingAdLoader's constructor, which now takes AdRequest and AdSlotState. Any remaining callers of the old names still need a look. A test should check that calling preload on Baidu runs the same setup as before. It should also check that onResumeActivity requests permissions only while needsPermissionCheck is set and resets it afterwards, and that getAdId returns providerCode.